The `tap` modifier accepts several spellings for its click handler (`onClick`, `action`, `run`, `onSelect`, `onTap`), but when a caller passes more than one, only one of them runs and the rest are silently dropped. For example, a named `action` combined with a trailing lambda loses the `action`. Every handler a caller supplies should run on a tap, so that no call site quietly stops working.

Right now the tap-handler aliases are wired as a chain of defaults: `action` defaults to `onTap`, `run` to `action`, `onSelect` to `run`, and `onClick` to `onSelect`. The click body only ever invokes `onClick`. Because `onClick` is the last parameter, a trailing lambda binds to it and overrides everything earlier in the chain. Any explicitly passed alias also replaces the ones before it. So `.tap(action = a) { b() }` runs only `b`. Defaults alone can't express "run all of them", which is the root cause.

I'll make every alias an independent nullable parameter defaulting to null. In the click handler I'll collect the non-null ones with `listOfNotNull` and invoke each in a fixed order: onClick, action, run, onSelect, onTap. `onTap` moves to the end so the trailing lambda now lands on it. Callers that relied on the trailing lambda still get it run, because every supplied handler fires. The light haptic stays a single call before the handlers, and the long-press alias chain stays as it is. One edge case is that passing the same lambda under two names now runs it twice, which I accept. I'll update the KDoc to describe this. Tests should check that each alias alone fires and that an alias plus a trailing lambda fires both. They should also check that the haptic fires once per tap and that passing no handler doesn't crash.